When a user picks an area, or the province page locates them, the chosen area and its coordinates are not kept where the rest of the app reads them. Other pages can see stale or empty location data, for example distance sorting in merchant lists. Both the area and the coordinates should be stored through the app's shared user state.

Right now the area page writes straight to module-level variables. It assigns state.selectArea to selectArea in both the geocoding path and handleSave. It also builds a LocationType with lng/lat argument names, while the shared helpers and the province page use longitude/latitude. The stored data lives in setLocation, which writes the "LOCATION" storage key, and in setSelectArea, which sets userState.selectArea. Plain assignment probably skips both.

I will route every write through setLocation and setSelectArea. I will also expose location as a read-only getter over the "LOCATION" storage key, falling back to 0, 0 when nothing is stored. Once that exists, direct assignment no longer compiles, so the province page's setLocation and setSelectArea calls have to change as well. setSelectArea still receives the same array that state holds, not a copy. handleSave stores only the area and leaves the location as it was. The "selectArea" emit still waits for the three-page back navigation. A test should check that after choosing an area, the stored location holds the geocoded coordinates and the new area is used.